The generated dialog-fragment subclasses, including the tag-share, photo-share, profile-share and phone-check dialogs, wire up their views through a private view-binding layer: HasViews, ViewChangeListener and ViewChangeNotifier, spread across two packages. The rest of the build uses the AndroidAnnotations runtime API, so these fragments sit on their own duplicate binding contract. They should bind their views through the standard AndroidAnnotations view API instead. The goal is to drop the duplicate layer without changing when views are bound, which fields they fill, or how arguments are loaded.

Today DialogTagShareFragment_ implements HasViews and ViewChangeListener. HasViews is imported from a bare viewbinding package, and the listener and notifier come from app.viewbinding. The fragment keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs init_, which registers the fragment as a listener and loads arguments, calls super.onCreate, and then puts the previous notifier back. It overrides findViewById to return null while contentView_ is unset. In onViewChanged it pulls tagView, contentEditText, sendButton, cancelButton, tagNameView and titleView through paramHasViews.findViewById and then calls initViews.

The problem is the contract these classes depend on. The AndroidAnnotations runtime in org.androidannotations.api.view provides HasViews, OnViewChangedListener and OnViewChangedNotifier. Its HasViews lookup method is internalFindViewById, not findViewById. Moving to it means changing the imports, the implemented interface, the notifier type, and the static registerOnViewChangedListener and replaceNotifier calls. It also means renaming the lookup override and every call to it inside onViewChanged. A fragment's own findViewById also sits too close to platform-style naming. internalFindViewById is clearly the binding-specific hook.

I could keep the in-house types and make them adapters over the library types, but that keeps two layers alive with nothing gained. The sibling fragments already follow the same shape: DialogPhotoShareFragment_, DialogProfileShareFragment_, and DialogPhoneCheckFragment_, which uses ViewFinder in place of HasViews. Doing a straight rename in all of them is mechanical and easy to review. The field name viewChangeNotifier_ and the local localViewChangeNotifier can keep their names. Only their types change.

The ordering needs care. The swap-register-restore sequence in onCreate must stay exactly as it is, so that init_ registers against this fragment's notifier and not a stale global one. It must also still restore the previous notifier afterwards. The null guard on contentView_ stays, so any lookup made before onCreateView still yields null rather than throwing. initViews must keep running only after all six fields are assigned. Argument keys such as ARG_TAG_NAME and ARG_TAG_URI are untouched.

Other work comes with this. Every other generated fragment or view that imports the old packages has to move as well, or the build will mix the two contracts. DialogPhoneCheckFragment_'s onViewChanged parameter type must change from ViewFinder to HasViews. Once nothing references the old viewbinding and app.viewbinding classes, they can probably be deleted, though I still need to search the project to be sure. Any hand-written code that called findViewById on these fragments expecting the binding lookup needs a look. After the rename that call reaches the base class's method rather than the override, if the base class has one.

A test should create each dialog through its builder and run it through onCreate and onCreateView. It should then assert that every bound field is non-null and that initViews ran. A second check should confirm that the globally current notifier after onCreate is the same one that was current before it. It would also help to assert that internalFindViewById returns null before the content view exists.